Several handlers in DelegatingHandler route key error handling through small helpers with unclear names that sit under an unrelated image-loading package. A failed call is wrapped as a failure, a fatal throwable is rethrown, and an undeliverable error is reported, but none of this is visible where it happens. The same class also calls a recyclable setter on the view holder and a notes-list binding field whose names probably don't match the real RecyclerView and layout binding. The code should say directly what it does and build against the actual APIs and view ids, with unchanged behaviour.

Right now the failure paths in this handler hand off to helpers whose names say nothing. When a call fails, and when an HTTP response is not successful (wrapped in Checks), the continuation is resumed with whatever com.bumptech.glide.d_2.f returns, typed as outcome.Failure. In the Rx-style onError path, a throwable thrown by downstream.onError goes through d_2.m, and then a CombinedException of both throwables goes to c_2.h. The subscribeActual guard also calls d_2.m before wrapping the throwable in a NullPointerException with its cause set. The comments next to these calls describe the intent well enough ("wrapped as a failure value", "both throwables are reported together"). The code itself doesn't.

The fix is to put the real operation at each call site. Since f only produces an outcome.Failure from a throwable, I construct it directly with new outcome.Failure. The two m calls sit just before a throwable is either dropped or rewrapped, which is exactly where RxJava's Exceptions.throwIfFatal belongs. The c_2.h call reports an error that has nowhere left to go, and that is RxJavaPlugins.onError. I could keep the helpers and rename them, but that keeps a second layer of indirection in a namespace that has nothing to do with reactive streams or coroutine results. Calling the library entry points directly makes the behaviour obvious and drops the odd dependency.

Some member names also look wrong against the real types. The ItemAnimator-style code marks the view holder as not recyclable before the appear and disappear animations, and RecyclerView's holder method for that is setIsRecyclable, not setRecyclable. In the notes-list setup, the binding field is probably generated from the layout's list id, which I expect to be cstList rather than notesList. I should confirm this against the layout and the generated binding. The layout manager choice stays the same: the grid when V_TYPE is V_GRID, otherwise linear. The adapter construction also stays the same.

Edge cases are mostly about keeping semantics. throwIfFatal must run before the CombinedException is reported, so that a fatal error like an OutOfMemoryError still escapes instead of being swallowed into the plugin handler. In subscribeActual the NullPointerException must still carry the original throwable as its cause. The response path must keep resuming with response.body on success and with the failure only otherwise. Other classes probably use the same helpers and the same renamed binding fields, so the analogous call sites and bindings in those files need the same treatment. After that, whether d_2 and c_2 still have other callers needs a look.

A test should pin down a few things. A failed call resumes the continuation with a Failure holding the exact exception. A non-successful response yields a Failure whose throwable is a Checks for that response. When onError throws, a non-fatal error reaches RxJavaPlugins.onError as a CombinedException of both throwables, while a fatal one propagates. The view-holder path should leave the holder non-recyclable while its animation runs.